In ScanDevicesAct, the code that shows the connected access point reads the SSID twice into two separate variables and trims one using the other's length. The native ad styling also builds its style through a throwaway local. Simplify both spots without changing what the screen shows.

When the WifiInfo is non-null, the access point code calls getSSID() once into name and again into ssid. It then takes ssid.substring(1, name.length() - 1) to strip the surrounding quotes. Both calls probably return the same string, so this works, but pairing one string's offsets with another string's length is confusing and fragile. I'll drop name and use ssid.length() so the substring bounds come from the string being cut. The behaviour stays the same. An SSID shorter than two characters, or one without quotes, would still mis-trim or throw, and that is worth a look separately.

In the native ad setup, styles1 exists only to be passed to setStyles. Passing styles.build() directly removes the extra local and keeps the same style object. A quick check should confirm that a quoted SSID still shows without its quotes and that the ad still gets its background colour.